After switching projects through the content switcher, the content server setting points at the new project's server only until the content is applied again. A later application, such as the one on resume, reloads the Core recipe from the content and puts the old server back. The switched project's server should survive any later application of its content. Then a switch back to the first project is seen as a real change.

Right now the switcher deletes and re-applies the content through `contentManager`, sets the storage's project tag, and then writes a copy of `CoreConfiguration` with the new `Ota(params.otaApiUrl)` straight into `coreConfiguration.state.value`. That value lives only in memory. The content carries its own Core recipe at `core/config.json` in the unpacked directory, and every later `updateContent` loads that recipe again. So the first re-application after the switch overwrites our OTA URL with whatever the archive shipped.

I want the override to live in the content's recipe, not to be re-imposed after each apply. I'll build the updated configuration once. Then I'll write it into `core/config.json` with `CoreRecipe.ConfigurationWriter`, only when that file actually exists, so content without a Core recipe is left alone. After that I publish the same value to `state`. The write has to happen after the apply, because `updateContent` itself sets the state from the recipe we would otherwise be fighting. The class doc should mention that the recipe is written too. The in-app test should call `updateContent(content, true)` again after the switch and assert that `core.value?.ota?.url` still equals the project's `otaApiUrl`.